The destination account name lookup class is hard to read and maintain. It uses one-letter names for the logger, the result map, the parsed request and the parsed reply. The first parameter of vasGateCall is called mn even though it carries an account number. The public encryption helper's name is misspelled as rsaEncryt. There are also redundant casts and throwaway temporaries. I want the class cleaned up so names say what they hold and the helper is spelled correctly, with no change in behaviour. The sibling school-fees class should get the same logger and map naming.

The class keeps its logger in a static field named l and builds its output in a TreeMap named f. The incoming JSON is parsed into m, and the VASGate reply into h. vasGateCall takes a first parameter named mn, like the MSISDN variable in processIntermediateAction, but it actually receives an account number. It joins that value with the bank code into acct and also sends it as mobile and name. Anyone reading vasGateCall will assume a phone number is involved. A Javadoc sentence exists only to correct that impression. Renaming the parameter to acctNo lets that sentence shrink to describing acct.

The rename of l to log has one constraint. The field comment says the logger must come before the static block because static initializers run in text order. Otherwise the block would log through a null reference if building the DocumentBuilder or reading the key file failed. I keep the declaration where it is and update the comment to say log. In the same static block, readUTF already returns a String. The cast and the publicKey temporary go, and pubKey is assigned directly. Likewise generatePublic already returns a PublicKey, so that cast is dropped.

The misspelled rsaEncryt is public static, so renaming it to rsaEncrypt is the one part of this work that can affect other code. Inside the class the only caller is vasGateCall, and I update the comments in the static block and vasGateCall that mention it. Other classes may call it by the old name, so I need to search the project before committing to the rename. I could keep a deprecated alias under the old spelling, but if nothing outside calls it, that would just preserve the typo. I'd rather fix all call sites.

In postRequest, the parsed reply is first set to a fresh HashMap and then immediately replaced by Gson's result. That first allocation is dead. I declare reply directly from fromJson and update the comment: Gson returns null for an empty body, so reply.get throws and the catch sets the result to "". I drop the explicit casts on the Gson calls too. Passing Map.class or HashMap.class gives back the raw type, and assigning it to the parameterized declaration compiles with only an unchecked warning. post2XtrnProcessor copies req into urlParameters just to write it, elementAttr and elementVal store into val just to return it, and I inline all of these.

None of this should change what goes over the wire or what the USSD flow sees. The option keys "1::acct::name", "2_FIDJ_999" and "0_FIDJ_999" stay as they are. So do the TMSG strings, the bank code defaulting to "004", and the WALLETNO/WLTYPE fallback. The DEBUG masking of the received payload also stays. The sibling RetrieveSchlFeesDetails gets the same renames of l, f and m, with its cast also dropped, so the two classes read alike. Any other action classes that use l can follow later.

A test should pin behaviour rather than names. For an OK lookup, processIntermediateAction should return the same three entries. For a bank matching ACCTNAME_FAILURE_FORCE_TERMINATE_BANKS it should return the exit entry and TMSG, and for the plain failure path it should return TMSG, including the empty TMSG when the account number is null. rsaEncrypt should still return null when pubKey is null. The JSON built in vasGateCall should still carry the account number in account, merchant, mobile and name, with "~" plus the bank code in account and merchant. Compiling the whole project confirms that no caller still uses rsaEncryt.